Saving data with `Storage.save` uses exceptions as ordinary control flow. When no record exists yet, it throws and then catches an exception just to fall through to adding a new record. The same save should happen without throwing for the normal case, and it should still recover when a given ID is stale or invalid.

Right now `save` opens the store and always enters a try block. If `recordId <= 0` it throws `InvalidRecordIDException` itself, and the catch then calls `addRecord`. Otherwise it calls `setRecord`, and if that throws `InvalidRecordIDException`, it also falls back to `addRecord`. The result is correct, but a brand-new save always costs a thrown and caught exception. That is wasteful on a constrained runtime and makes the intent hard to read.

I'll invert it. Only when `recordId > 0` do I try `setRecord` and return on success. If that call throws `InvalidRecordIDException`, meaning the ID has not been handed out yet or was deleted, I swallow it and fall through. `addRecord` then becomes the single default path. The `finally` block still closes the store, including on the early return. Other exceptions from `setRecord` still propagate as before.

Tests should cover three cases. An ID of zero or a negative ID adds a record. A valid existing ID overwrites that record. A positive ID that doesn't exist adds a record instead.